The wrong-PIN limit on the PIN pad only counts within one launch. Closing and reopening the app restarts the count, so the "over 5 times" lockout never takes hold. Wrong PINs should keep counting across launches until the right PIN is entered. The fifth wrong PIN in a row should remove the PIN, so the next start asks for the password instead. A correct PIN, or setting a new one, should clear the count.

Right now the wrong branch does `wrongTimes++` on what is probably a plain field of the activity. Each launch of `Pin` starts it again. Once it goes past 4, the title changes to `wrong_pin_over_5_times` and `showWrongPinDialog()` runs, but the stored account with its `pinCodeDB` is left alone. So a relaunch offers the pad again with a fresh count. I'll keep the count in the `getSharedPreferences("0", MODE_PRIVATE)` store, read it, add one and write it back on every miss. I'm reusing the existing preference name, which is unclear, instead of adding a new file. When the count passes 4, I'll call `accountDB.deleteAllAccount()`. That removes the PIN itself, so later correct entries can't get in and the next start falls through to password login. Just showing the dialog isn't enough, because it doesn't survive a restart. I still need to confirm that `accountDB` is in scope in that branch.

The count has to be cleared in two places. One is when `pinCodeDeactive.equals(pinCodeDB)` matches. The other is when a new `Account` is saved after setting a PIN, so an old count can't carry over to a new PIN. The test should enter four wrong PINs in one launch and one in the next, then check that the over-5 title and dialog appear. After that, entering the correct PIN should still show the over-5 title, and the next launch should land on `Login`.